A dialog built on BaseDialogFragment comes back with the wrong theme after the activity is recreated (for example on rotation), even though its theme is saved and restored. Also, calling show() on a dialog that is already added does not cleanly re-show it. Recreated dialogs should keep their theme, and re-showing an already-added dialog should work.

In onCreate, setStyle(STYLE_NO_TITLE, getDialogTheme()) runs before the block that reads the saved values back from savedInstanceState. The existing comment admits this: after recreation, getDialogTheme() returns the value from before the restore, probably a default, so the saved theme never takes effect. The fix is to call setStyle after the restore block. A fresh dialog with a null bundle behaves the same either way. I should check that getDialogTheme() really reads the field that the restore block fills in.

In show(), when isAdded() is true, the code calls remove(this).commit() on the same transaction it then uses to add the dialog with a new time-based tag. Committing that transaction and then reusing it is probably illegal. Even if it were allowed, the removal is async, so the add could see a fragment that is still attached. I'll do the removal in its own transaction with commitNow(), so it finishes before the shared transaction adds the dialog again. A test should recreate a themed dialog and check its theme, and call show() twice on one instance without a crash.